The code still relies on magic numbers and leftover temporaries, such as passing 0 as the SharedPreferences mode in the shared preferences helper. This makes intent harder to read. Named framework constants should replace the bare literals, and return paths should be simpler. Behaviour must not change.

In MySharedPreferences, getValue, setValue and clearAll each open the "message_save" preferences file with a bare 0 as the mode. Someone reading the code has to know that 0 means private. getValue also copies the result into a local named phonenumber, even though the method is generic over any key. That name misleads, and the temporary adds nothing. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the file is opened exactly as before. I'll also return getString(key, "") directly. The commit() calls stay as they are, so writes remain synchronous.

This is one part of a wider cleanup. The same literal-to-constant change happens in the fragments: View.GONE replaces 8, Context.MODE_PRIVATE replaces 0, and some names become clearer. A test should confirm that setValue followed by getValue round-trips a value, that a missing key gives "", and that clearAll empties the file.